The DI provider factories do their non-null check on @Provides results inconsistently. Some call an unclear Preconditions2.c helper and others call Preconditions2.checkNotNull. The factories, including the PayPal business AppInfo provider, should all use one standard, readable null-check so the code is easier to maintain.

Right now proxyProvidePayPalBusinessAppInfo asks the ApplicationModule for an AppInfo built from the WalletSdkManager. It passes the result to Preconditions2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name c says nothing about what it does. Sibling factories call Preconditions2.checkNotNull with the same message, so one helper is reached through two spellings.

I'll switch the import to dagger.internal.Preconditions and call its checkNotNull with the same message. That library class is the conventional home for this check. Renaming c in place would keep the local helper, but that is not the target. The same swap has to happen in every factory that uses either spelling, including the ones in the unnamed package, which need a new import. Once nothing refers to Preconditions2, it can probably be dropped, but that needs a check. A test should show that a null from providePayPalBusinessAppInfo still fails with that exact message and that a non-null AppInfo comes back unchanged.